The task runner calls members that don't match what its collaborators actually expose, so it doesn't line up with the rest of the code. It also does the wrong thing when a program-guide row is activated. Audio routing changes should report capabilities for the newly routed device. Seeks should resolve the correct period. Only rows currently on screen should be scrolled in sync. Activating a row with listings should bring that row into focus instead of executing it.

There are four call sites to correct. When the routed output device changes, the listener stores the new device and calls `onCapabilitiesChanged` with capabilities built through `OutputCapabilities.forDevice`. I'm switching that to `getCapabilities` with the same context, attributes and device. In the timeline handling, the period lookup passes `periodKey.uid` to `getPeriod`. That should be a lookup by uid using `periodKey.periodUid`, because the following line adds `period.positionInWindowUs` to the requested position. A wrong period would silently shift the discontinuity position. When syncing horizontal scroll across inner rows, the filter checks `row.A`, a property whose meaning is unclear. What's intended is to skip the wrapper that drove the scroll and touch only rows attached to the window, so I'm using `isAttachedToWindow`.

The last spot is the row-activation branch. A bound row with a non-empty `domain` calls `aController.execute(indexHolder)`, but the sibling branch (logo focus for empty rows) shows the goal is focus handling. Calling the controller's scroll-to-focus with the same holder fits that. Other files change alongside, so I still need to check that the renamed members exist with matching signatures. Tests should pin down four things: capability callbacks fire only when the device actually differs, the discontinuity equals the requested position plus the period offset, detached rows aren't scrolled, and empty rows still focus their logo.